Search paging misbehaves. A new search keeps showing the old results until the reply arrives. A later page that comes back empty wrongly shows "no data" over results already loaded. A failed load-more skips that page on retry. Paging should stay consistent.

In doSearch I clear datas and reset page to 1, but I only pass mAdapter the new keyword and never call notifyDataSetChanged. The list probably keeps drawing stale rows, or at least goes out of step with its backing data, until searchArticle's response calls notifyDataSetChanged. So I notify right after clearing. In the success path, the "no data" check looks at articleItem.getArticles().size(), which is the size of this one page. On page 2 or later, an empty page hides canContentView and shows view_error even though datas still holds earlier results. Checking datas.size() instead ties the empty state to what is actually on screen. This matches the failure branch, which already uses that check.

In the failure path, page has probably already been incremented before the request, so a retry would skip a page. I decrement it, but only when page > 1, so it never drops below 1. Tests should cover three things: an empty second page keeps the list visible; a new keyword empties the list at once; and a failed load-more retries the same page.